The content tRPC response test duplicates delta-parsing checks that already live in the notes tests for the shared text delta parser: bold and link attributes, empty attributes, bare ops arrays and malformed JSON. When parsing behaviour changes, two suites need updating. Trim this test so it only confirms that a content description reaches the parser and that a missing description yields no deltas and no error.

ContentTrpcResponseTest has a separate descriptionDeltasAreParsed test. It builds responses with an ops object carrying bold and link attributes, checks isBold, link and an empty attributes map, and checks that a bare ops array with an item lacking an insert gives a size of 1. It also checks that a truncated `{"ops":[` string gives an empty list. All of that is parsing behaviour. As I understand it, TextDeltaParser owns that behaviour and NotesTest covers it, so I want this file to test only the wiring: toDescription delegates to the parser and handles a null description. I'll confirm NotesTest really covers the bold, link, bare-array and malformed cases before I drop them here.

I'll fold what remains into the existing content test instead of keeping a separate test method. One smoke assertion runs a bare array with a single "Read this" insert through toDescription and checks the inserts. The null-description assertions stay as they are: an empty list and a null error. A short comment will point readers to NotesTest. With isBold gone, nothing uses assertTrue, so its import goes too. No production code changes.